Several `write` overloads in `DebugBinaryWriter` have parameter names that do not describe what they pass on. Examples are `bus`, `l`, `address`, `name`, `m`, `n`, `file`, `line`, `time`, `stmt`, `action` and `arg`. They forward converted values, string values, parameters and string parameters to the underlying writer. Callers cannot tell from the signatures what each argument means. The names should match the data actually sent, and behavior should stay exactly the same.

The four overloads pass their arguments straight through, unchanged, to `writer.addConvertedValue`, `addStringValue`, `addParameter` and `addStringParameter`, each with `handle` prepended. Their parameter names are unclear and misleading. A converted value takes `bus` and `l`. A string value reuses `bus` and calls its integer `address`. The parameter overloads use `m`, `n`, `file`, `line`, `time`, `stmt`, `action` and `arg`, which read like source-location fields and not parameter data. From the argument shapes I read them as an id, followed by length-prefixed char arrays. The names become a value name and value type, then id, `nameLength`/`name`, `descriptionLength`/`description`, and finally either a double `value` plus `retValue` or `valueLength`/`value` plus `mode`. I should check those meanings against the writer methods' own parameter names before settling on them.

I only rename parameters. Types, order and arity stay the same, so overload resolution and every caller are unaffected. Java parameter names are not part of the binary signature. I prefer this over adding wrapper types or reordering arguments, which would break callers for no functional gain. I should also check that no Javadoc or reflection-based tooling refers to the old names. A test is hardly needed. At most, one could confirm that each overload forwards all its arguments to the matching writer method in the same order.